Tapping cancel in the characteristics picker can notify the cancel listener more than once, and a single characteristics update can rebuild the grid repeatedly. Each user action or new value should be handled exactly once, however often the fragment's setup runs.

The setup code gets the CharacteristicsPickerViewModel from ViewModelProviders.of(this). It then observes getCancelClick() and getCharacteristics() with the fragment itself as the lifecycle owner. The fragment outlives its view, and so does the ViewModel with its LiveData. If this setup path runs again for the same fragment instance, probably when the view is recreated from the back stack, a second observer is added next to the first. The old one stays active because the fragment's lifecycle never ended. Each cancel click then calls getCancelCallback()'s listener once per registration. Each characteristics value reruns GridLayoutUtil.setGridLayout and resets deviceOrientation.

I could switch the owner to the view lifecycle, but that shifts when the observers go active and may affect onConfigurationChanged, which depends on deviceOrientation. So I keep the current owner and call removeObservers(this) on each LiveData before observing it. That only drops this fragment's own observers, so anything else watching the same LiveData is untouched. A test should run the setup twice on one fragment instance, then fire one cancel click and post one characteristics value. It should check that the listener is called once and the grid is built once.